Code login on the older account page only works for phone numbers. When a code goes to an e-mail address, the code screen still requests and verifies it as a phone account, so e-mail users cannot log in by code or resend one. The code screen should handle the account type it was opened for.

AccountCodeActivity reads its setup from the intent bundle: account_code into areaCode, accountLogin, code_verify, account_bind, account_update and others. When it builds the JSON for a code request, it sends areaCode, account, deviceId and a hard-coded accountType of 0. So every request from this screen claims a phone account, even when the page that opened it (LoginAccountFragment, in e-mail mode) sent a code to an e-mail address. That mismatch breaks e-mail code login and resend. I will read an accountFrom int from the bundle next to accountLogin and send it as accountType. The opening fragment probably already passes "accountFrom", and that is worth confirming.

If the extra is absent, getInt returns 0, so phone callers like the existing j14 intent keep today's behaviour. The test should cover both phone and e-mail: logging in by the first e-mail code, and by a resent one after tapping tv_code_retry, each keeping the user on Home.